The story views each keep a StoryMemoryRecorder field, which records stage, progress and scene previews for the parent side. In each view the field has a different, misleading name. In ZiXiangStoryView it is called hintOverlay. Other views call it parentOverlay, storyHud, parentGate or overlayHost. None of these names says what the object does. Readers think it is an overlay or HUD drawn on screen, and the inconsistency makes it hard to compare views. Please give the field one clear, consistent name across all story views, with no change in behaviour.

In ZiXiangStoryView the StoryMemoryRecorder field is named hintOverlay. It is built only when there is no start stage (it is null when hasStartStage is true) using StoryScript.shieldContradictionStory(). In onDraw, when the view is active, the field is non-null and the view has a size, it captures the stage name, stage time, a discovery count and a "fresh" flag, and draws the main scene. It is reset when the market start is tapped. Nothing about it is a hint or an overlay. The name just misdescribes a recorder. The sibling views have the same problem under other names: parentOverlay, storyHud, parentGate and overlayHost.

The fix is a pure rename to memoryRecorder, matching the type, and I apply it in every story view so they all read alike. I considered a name like parentRecorder, but the comments already speak of "the recorder". A name tied to the type is the least surprising, and it does not suggest anything about the UI. I keep the null checks, the capture arguments and the reset points exactly as they are. Only the identifier changes. This includes the null-when-start-stage rule here and the freshStart or resumeGate conditions elsewhere. LanYuStoryView constructs its recorder unconditionally, and that stays so.

Every reference has to move together: the declaration, the constructor assignment, the guard in onDraw, the capture call and the reset call. The compiler catches any I miss, because the old name will no longer resolve. Other story views not yet touched probably have similar fields and still need a look. Behaviour should not change, so the existing tests should still pass. A test worth keeping would check that a start-stage launch creates no recorder, and that starting the story resets it.